Search results for textbooks highlight the keyword in the book name and description using their own inline markup. Album search results already highlight matches through a shared routine. Textbook results should use that same highlighting, so both lists mark matches identically and any later fix to highlighting applies to both.

Right now SearchTextbookAdapter builds its highlight markup by hand. For the name, and again for the description, it calls String.replace to wrap every occurrence of keyword in a red font tag, then passes the result to Html.fromHtml. AudioAlbumAdapter already has a static highlight(text, keyword) helper that does this job. Keeping two copies of the markup means they can drift apart. The simplest fix is to call AudioAlbumAdapter.highlight for both the name and the description. Pulling the helper out into a new utility class would be tidier, but it means more churn than this needs.

I'll keep the surrounding guards as they are. The TextUtils.isEmpty check still turns highlighting off for a null or empty keyword. The case-sensitive contains check still decides whether to highlight at all. An empty description still skips the block. I should confirm that highlight is public and static, and that it matches replace's behaviour of wrapping every case-sensitive match. The comment needs updating to refer to highlight. A test should check that "math and more math" with keyword "math" produces two red spans in both the name and the description, and that an empty keyword yields plain text.